The camera/album helper gates its behaviour on bare API-level numbers: 23 for runtime permissions, 24 for how the capture/crop output location is created, and 33 for album access needing no permission. A reader has to remember which Android release each number means, and that makes the checks easy to misread or mistype. The version checks should name the release they refer to, in line with the readability cleanup happening elsewhere in the app. The behaviour on every device must stay exactly the same.

CameraUtil makes five version decisions, all on raw integers. requestPermissionsToCamera and requestPermissionsToAlbum only call requestPermissions when SDK_INT is at least 23. newImageUri uses a MediaStore entry from 24 up, because file:// URIs can't be handed to other apps there, and falls back to a cache-directory file below that. albumPermissions returns an empty array from 33 up and READ_EXTERNAL_STORAGE otherwise. hasPermissions short-circuits to true below 23. Nothing is wrong with the numbers themselves. The problem is that nothing says 23 means Marshmallow, 24 means Nougat, or 33 means Tiramisu.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, TIRAMISU for 33. These are compile-time constants with those exact values, so every comparison keeps its direction and bound. The >= checks stay >=, and the < check in hasPermissions stays <. I'm not restructuring the checks or pulling them into a helper. The goal is naming only, and the same literal-to-constant treatment is being applied in WelcomeAct, so consistency matters more than abstraction. TIRAMISU requires compileSdk 33 or newer; the project probably already meets that, but I should confirm it builds.

No runtime behaviour changes, so nothing new needs testing. If anything, a check should confirm that the album permission set is still empty at API 33 and above and still READ_EXTERNAL_STORAGE below it, and that the permission requests still fire only from API 23.